Home-university matching breaks for districts whose names have two words. When a student's home district or a college's district is something like "Mumbai City" or "Mumbai Suburban", the name is normalized to "Mumbai city", which no longer matches the form used in the university lists. Colleges in the student's own university are then treated as outside it, and only the "other university" (O) seats are offered instead of the home (H) seats. The predicted colleges, cutoffs and categories come out wrong for these students, so this needs fixing in both the rank prediction and the user info screens.

Both PredictRankActivity and User_Info normalize district names with capitalizeFirstLetter before looking up the university for each district. Today that helper upper-cases only the first character and lower-cases the rest. "PUNE" becomes "Pune", which is fine, but "Mumbai City" becomes "Mumbai city". The university lists use the title-cased form, so getUniversityForDistrict probably finds nothing for it. The same-university check then fails, and getPercentileAndRankFromCutoffs falls back to S or O rows where H rows should win.

The fix belongs in the normalizer. Adding lower-case aliases to the university lists would spread the problem across data. A case-insensitive lookup would touch every comparison. Instead, I lower-case the whole string, then upper-case the first character and every character that follows a space, so each word starts with a capital. Single-word names behave as before, and null or empty input is still returned unchanged. Hyphenated names or repeated spaces are not handled specially. User_Info has its own copy of the helper, so both copies need the same change, and the comment in User_Info that gives "Pune" as the example should mention "Mumbai City" too.

In RulesTest, ranked currently calls its first argument `cet`. I rename it to `screen`, since it will also be given a User_Info activity built with Robolectric. I then pin that "Thane" with home "Mumbai City", and "Mumbai Suburban" with home "Thane", both pick GOPENH. The expectations for the two Mumbai colleges in PredictionTest move from GOPENO to GOPENH with new cutoffs, because those colleges now count as home university.